The Reed-Solomon decoder in app.codec signals every uncorrectable codeword with the project's own ReedSolomonException. Callers that already decode through the ZXing library expect a checksum failure to arrive as ZXing's ChecksumException, so they must catch or translate a second exception type for the same condition. I want the decoder's public decode method and its internal helpers to report failures as ZXing's checksum exception. Behaviour should otherwise stay the same: the same situations should still be treated as failures, and successful decodes should still correct the received array in place.

Today ReedSolomonDecoder throws ReedSolomonException.create() in four places. findErrorLocations throws it when Chien's search finds a number of roots that differs from the locator's degree. runEuclid throws it when the remainder r becomes zero during the Euclidean loop, and again when sigmaTildeAtZero, the constant term of tCurrent, is zero so sigma cannot be normalised. decode throws it when a computed error position is negative. The public decode method and both private helpers declare the project exception in their throws clauses. That type means the same thing as ZXing's ChecksumException, so callers that already use ZXing carry two failure types for one meaning.

The least intrusive fix is to swap the import for com.google.zxing.ChecksumException, throw ChecksumException.getChecksumInstance() at each of the four failure sites, and update the throws clauses on findErrorLocations, runEuclid and decode. I could instead wrap ReedSolomonException in ChecksumException at the caller level, or make the project exception subclass ZXing's. Both keep the duplicate type alive. ZXing's getChecksumInstance returns a shared instance unless ZXing is recording stack traces, much like a create() factory, so the cost of throwing stays about the same. None of the failure conditions change. Only the type that is thrown changes.

Every caller of decode that catches ReedSolomonException will now fail to compile, or silently stop catching, so I need to find and update each one, including tests. Whether ReedSolomonException is still used anywhere else needs a look before anyone considers deleting it. A test should confirm that a codeword with more errors than twoS can fix makes decode throw ChecksumException. It should also confirm that a codeword with a correctable number of errors is restored in place, with decode returning as before.